At startup the app configures HttpsURLConnection to accept every server certificate and every hostname. App-wide HTTPS connections should use the platform's normal certificate and hostname checks. Servers presenting untrusted or mismatched certificates should then be rejected instead of silently accepted.

Right now, after TUIKit.init, App builds a TLS SSLContext using TrustAllManager. It installs that context's socket factory as the default for HttpsURLConnection and also sets TrustAllHostnameVerifier as the default hostname verifier. Every HTTPS call made through HttpsURLConnection therefore skips certificate and hostname validation. I still want the explicit TLS context, so I'll keep the structure and pass null as the TrustManager array to sslContext.init. That makes the context use the platform's default trust managers. I'll drop the setDefaultHostnameVerifier call so the default verifier applies again.

Deleting the whole block would also work. Keeping it costs little and leaves a single place to plug in a custom trust store later. The imports of TrustAllManager and TrustAllHostnameVerifier go away, and those classes probably become unused, which needs a check. Any backend that relies on a self-signed or mismatched certificate will now fail. The empty catch would also hide init errors. A test should confirm that a valid certificate connects and that a mismatched hostname or untrusted certificate throws.